On the group-member settings screen ("Who can add me on Groups?"), toggling a switch quickly can make it jump back to an older position. The app then saves that stale choice again, overwriting what the user just picked. The screen should show the stored settings when it opens and afterwards respect the user's toggles. A later reload or save result must not undo a newer change.

Right now the fragment collects `groupMemberViewModel.initialSettings` with `collectLatest` for as long as the view lives. Every non-null emission rewrites the enabled and checked state of `switchFollowers`, `switchFollowings` and `switchEveryOne`. Meanwhile `setUpButtons()` is called outside the coroutine, so the listeners are attached before any settings arrive. If the view model pushes a new value into `initialSettings` after a save completes (probably it does), that echo sets the switches back to the saved state. This can happen after the user has already flipped them again. The checked-change listeners fire on that programmatic update and send the stale value back out.

I want to apply the loaded settings exactly once, using `filterNotNull().first()`, and call `setUpButtons()` only after that, inside the same `launchWhenCreated` block. The initial population then happens before any listener exists and cannot trigger a save. I could instead keep collecting and guard the listeners with a flag, but later emissions would still stomp the user's UI state, so taking one value is cleaner. One consequence is that the buttons stay inactive until the settings load. If loading never emits, they stay inactive, which seems acceptable. A test should check that the initial load sends no update and that a later emission does not change the switches.